The static counters in MsgApplication are named launchCountA, launchCountB, launchCountC and maxLaunches, but none of them counts launches. One marks that remote settings arrived, one marks that the editor's help dialog was considered, one counts user actions toward an interstitial, and one is the action threshold. The update-dialog helper is also misnamed as a rate dialog. These names should say what each value does, so the ad and help logic stays readable and tests stop confusing the values.

Right now PhotoEditActivity reads launchCountB to decide whether the help dialog may appear. It then sets the counter to 1, so the dialog is considered at most once per process. MainActivity.maybeShowInterstitial increments launchCountC against maxLaunches and resets it to 0 after showing an ad. UpdateResponseHandler sets launchCountA to 1 when a snapshot with a non-null value arrives, and reaches it through getInstance() even though it is static. It also calls restartRateDialog, which actually shows the update dialog.

I will rename these to editHelpChecked, actionCount, actionsPerInterstitial and settingsReceived, and rename the helper to showUpdateDialog. I'll write the settings flag as a plain static access. launchCountD stays as it is, since its purpose still needs a look. This is a pure rename, so behaviour must not change. I am choosing renames over merging or removing fields because the tests already rely on each value separately. One of them asserts that the help flag is not the action count. PhotoEditActivityTest resets the help flag in setUp and in the once-per-process test, and MainActivityTest resets both counters and loops up to the threshold. Those tests need the new names, and their expectations should still pass unchanged. Any other references in files I haven't updated still need checking.